Calls that open the app's stored preferences pass a bare numeric 0 as the mode argument. Readers have to know that 0 means private, app-only storage. The intent should be explicit and readable at every call site, with no change in behaviour.

In this fragment, settings is obtained twice with getActivity().getSharedPreferences(RecordKEY, 0). This happens once when the view is set up to read the saved "acc", and again in the LOGIN_SUCCESS branch when isMemory is set and the account is stored. The literal 0 has the same value as Context.MODE_PRIVATE. The code works, but the meaning is hidden in a magic number. Home_Fragment repeats the same pattern in FixServerUel, the login dialog, the checkbox listener, GetRecord and setRecordKey, so all of these should change together for consistency.

I'm replacing the literal with the named constant rather than factoring out a shared helper. That keeps the change mechanical and avoids touching control flow. Context needs to be imported in each file if it isn't already; this still needs a check. The stored data, key names and file name stay the same. A test only needs to confirm that a saved "acc" is still read back after login.